The language picker tests only check text: which scene opened, what the first rows and the header say, what the filter leaves, and what the conversation screen shows after a pick. Nobody can see what the picker actually looks like in those states, so layout or styling regressions pass silently and reviewers have nothing to look at. I want these tests to also save images of the picker's full list, the list after typing a filter, and the conversation screen after a language is picked, without weakening any of the current checks.

Right now LanguagePickerTest runs under RobolectricTestRunner with the default graphics mode. Each test opens ConverseActivity through ConverseActivityTest.openFromStart, taps one of the language labels through openFrom, and inspects the LanguageFragment's view model and RecyclerView. In the list and filter tests the LanguageActivity returned by openFrom is passed straight into fragment() and never kept, so there is no handle on the picker's window afterwards. Only the pick test already holds the picker, because it needs to check isFinishing.

To get meaningful images the views have to be drawn for real. As I understand it, Robolectric's default graphics mode does not rasterise real pixels, so I am annotating the class with GraphicsMode set to NATIVE. Putting it on the class rather than on individual methods keeps the whole test class in one rendering mode; the tests that take no screenshots just pay a little extra setup cost, which I accept over a mixed setup where a future screenshot silently comes out empty. For writing the image I am reusing the png helper on ConverseActivityTest, which takes a view and a file name and probably already serves the conversation screen tests; it throws IOException, so the three affected test methods declare that. I would rather reuse that helper than write a second bitmap-to-file routine here, and I should check where it writes files so the names I pick do not collide with its own.

The list and filter tests need a small reshuffle: keep the LanguageActivity in a local variable, then ask fragment() for the fragment, so I can capture picker.getWindow().getDecorView() later. Capturing the decor view, not just the RecyclerView, gets the search field and the rest of the picker's chrome into the picture too.

Timing matters for each capture. In the list test I capture after the first row and the header assertions, so the adapter is populated. In the filter test the capture comes right after the wait that sees the row count drop to just German, and before the search is cleared, so the image shows the filtered state rather than the full list again. In the pick test the picker is already finishing, so the capture comes from the conversation activity's decor view after its labels read French and German. In every case the capture follows the assertions on the state it shows, so a failing test stops before writing a misleading image.

What the tests should still pin down is unchanged: the scene type, the recent English row and the "All languages" header, the filter narrowing to German and restoring the full count, and the pick closing the picker and updating both labels. The new part is simply that each of those three states also leaves a readable PNG behind, named picker-list, picker-filtered and picker-converse-after-pick.